The paging loaders and the custom pull-to-refresh layout call library methods through single-letter names such as a(...), b(false) and c(). The API interfaces return io.reactivex.g. Nobody can tell from these names what the code does. The comments even refer to "a(...)". These call sites should use the real public names of the refresh layout and RxJava so the code can be read and maintained.

In PageLoader, setRefreshLayout installs a CCRefreshHeader with setHeaderView, registers it through refreshLayout.a(refreshHeader), and makes the loader the PtrHandler. The finishing path disposes the subscription and then calls refreshLayout.b(false). The request chain ends with .a(new ApiObserver...). PagingLoader, ProfitPageLoader and CCPtrFrameLayout do the same, and PagingLoader and CCPtrFrameLayout call c() to end a refresh. These names tell nothing. The setRefreshLayout comment has to say "a(...)", and the CCPtrFrameLayout comment has to say "c()". I map each call to its public name: addPtrUIHandler for header registration, refreshComplete for ending the refresh, and subscribe, compose, doFinally and doOnSubscribe on the Observable chains. The Retrofit interfaces return Observable<Result<...>> through a proper import.

The one risky point is b(false). By its shape it could be an internal completion call with a flag, not the public refreshComplete(). I need to confirm against the library that refreshComplete() behaves the same, probably without a forced or quiet-finish difference. The known NullPointerException when setRefreshLayout was never called stays as it is. The comments should name the new methods. There is no behavior to test beyond compiling. A quick check that a pull ends the refresh and hides the header would be enough.